The search screen test checks data more than it checks what a user actually sees and taps. It never confirms the input box is visible when the page opens. It fires the missing-search report by calling the button's click handler directly. It clears history by calling the view model instead of the on-screen controls. So it could pass while the history panel is laid out wrong or its edit buttons are unreachable. The test should drive the screen the way a person would. It should also pin down the history panel's order and when its delete controls appear.

Right now the test opens search, checks the hot list, types "星海" and checks the tips. On the result page it calls performClick on the view found by R.id.btn_report. At the end it calls activity.viewModel.deleteHistoryWord("星海") directly and asserts that searchHistoryTextList is empty. performClick ignores whether the button is shown. The view model call skips the history UI entirely. Nothing in the test would catch a hidden input, a hidden report button, or a broken delete flow.

I want the project's shared helpers seen and tap, imported from com.obvavex. They probably assert that a view is shown before acting, which is the whole point. First I assert the input is visible before typing. Then I tap the report button instead of calling performClick. After the report toast, I press back so the start page returns, settle, and read visibleText of componentSearchHistory. The first two entries should be the title "搜索历史" and then "星海", and "全部删除" must not appear yet. I could look up the garbage can by an id, but I don't want the test tied to one. Instead I take the title's parent ViewGroup and tap the last child that isShown. That relies on the can being the rightmost visible sibling in the header, which I should confirm in the layout.

After that, I find "全部删除" with findViewsWithText, require exactly one match, and tap it. Then I keep the existing assertion that the history list is empty. One edge case is onBackPressed: it must return to the start page and not finish the activity, and the settle afterwards must let the history list refresh.